When storage permission is denied, the permission dialog's show hook does nothing useful. PermissionDialogFragment's onShow never reaches the shared show callback. The callback path in ConfirmDialogFragment also assumes one specific callback class, activity type and fragment type, or it crashes. The generic dialog should call back any caller cleanly, and the permission dialog should get its negative-button setup when shown.

Right now ConfirmDialogFragment.onShow checks that the dialog is showing and then casts showCallback to DialogShowCallback. It pulls activity, fragment and payload out of it and calls the static BaseActivity.onDialogShow, casting to BaseActivity and PermissionDialogFragment. ShowCallback is an empty marker interface, so the generic dialog is tied to one caller, and any other callback would throw. PermissionDialogFragment also overrides onShow without calling super, so the callback is never reached for that dialog at all.

I want ShowCallback to declare onShow(DialogInterface), with ConfirmDialogFragment simply calling it, and the imports of BaseActivity and DialogShowCallback dropped. The isShowing guard stays. PermissionDialogFragment then calls super.onShow after it fills its list. BaseActivity sets showCallback to a lambda that calls setupNegativeButton, which replaces PermissionDialogCallback. A Robolectric test should deny WRITE_EXTERNAL_STORAGE, check the storage row, click the neutral button, expect the app-details settings intent and the dialog gone, and confirm that unmapped permissions show no dialog.